Struck-through original prices next to sale prices in the goods list and the day-price list lose the text view's other paint settings, such as antialiasing, and so can render differently from the surrounding text. The strikethrough should be added without resetting any of the paint's other flags.

In the GoodsView holder, linePrice1 and linePrice2 each get their paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so anything the TextView's paint already carried is cleared. That probably includes antialiasing and whatever else the view set up, which is the likely cause of the original price rendering differently. The fix is to read the current flags with getFlags and OR in the strikethrough bit. This keeps the existing behaviour and only adds the bit. I'm not switching to paintFlags or changing anything else in the holder, so the surrounding try/catch stays as it is.

The same overwrite pattern appears in DayPriceView inside SalePriceAdapter, so linePrice1 there needs the identical change for consistency. Other places in the project that set STRIKE_THRU_TEXT_FLAG this way still need a look. Since holders are recycled, OR-ing the flag more than once is harmless. A test should check that after construction the paint has the strikethrough bit set and any flags it had before are still set.